The quiz-start click in the dispatching click listener is gated by a separate click-throttle class, while every other screen and click handler goes through ActivityGuard. The quiz-start click should be gated by the same ActivityGuard check as everything else, so there is one consistent gate.

In the OldPesquisaFragment branch (case 18), the whole quiz block runs only when ClickThrottle.isAllowed accepts a throttle built from view.id. That block casts data to QuizData and, when btnNovoDesafio is 1, calls openQuiz or startQuiz depending on login; any other value shows the message. The other handlers are being moved onto one ActivityGuard entry point, constructed either from the activity or from a view id. These include ClickDispatcher's answer path for the same fragment, SejaPremiumClickListener and the activity onCreate checks. That leaves this branch as the only one on a different class. I'm switching it to build an ActivityGuard from view.id and pass it to the same check, and swapping the import to guard.ActivityGuard.

The surrounding behaviour stays the same: when the guard refuses, nothing in the branch runs. Whether ClickThrottle still has other callers, and whether it can go, needs a look. The comment above the branch still talks about "the throttle", so its wording should probably be updated. A test should pin down two things. A refused view id leaves the quiz untouched. An allowed id with btnNovoDesafio == 1 routes to openQuiz or startQuiz by login state.